Several Robolectric test classes each reset the editor's library flags in their own teardown. Some of them reach into InfoActivityTest's helper for this, and SplashActivityTest even declares two tearDown methods. The reset should happen once, centrally, for every test. Individual test classes should stop carrying this cleanup.

Right now InfoActivityTest has a static forgetEditor that waits up to 20000 ms for "init_font_config" and then clears "init_font_and_lib" and "init_font_config". Its @After calls it, and FeedbackActivityTest, UpdateManagerTest and ConfigManagerTest borrow it. SplashActivityTest, EditActivityTest and GifPresenterOpenTemplateTest each repeat the two puts inline. SplashActivityTest has two methods named tearDown, which can't compile. FreshLibraryPlugin already clears the flags in onSetupApplicationState before every test except the first in the sandbox. That makes all of these teardowns redundant.

The one thing the plugin lacks is forgetEditor's wait. If the previous app's io thread is still extracting, it could set the flags again after we clear them. So I'll give the plugin a bounded poll on "init_font_config" (20 ms sleeps, 20000 ms limit, and give up if interrupted) before clearing. Then I'll delete forgetEditor, every teardown that uses it or repeats it, and the unused After and PreferenceStore imports. GifPresenterOpenTemplateTest keeps its teardown for the RxJavaPlugins reset. A test should check that running the editor tests one after another still loads the library each time.